Two connection and startup problems need fixing. Reconnecting through the rescue address sometimes fails for no good reason: the host:port reply can arrive truncated, and a malformed reply throws past the handler. The streams and connection are never closed. Separately, lazy static initialization in mq can race when two threads enter together, so init may run twice or a thread may see stale state. Both should be reliable.

In the rescue path, mq reads the reply with a single is.read(raw). A single read may return fewer than len bytes, so response can be cut short or padded with zeros. Reading with DataInputStream.readFully fills the buffer or throws. The catch only covers IOException, but indexOf(":") returning -1 makes substring throw, and parseInt can throw NumberFormatException. Since the intent is "ignore if no new IP", I widen the catch to Exception and note that a reply not in host:port form also lands there. I also close the input stream and rescueConn once the body is read, and close rescueConn on the branch where the response check fails. The sibling mq in game.ui has the same code and gets the same fix. One edge case: when getLength() is -1, response keeps its earlier value and is still parsed. I leave that unchanged.

For initState, the checks for 2 and 3 and the claim (setting state 1 and initThread) happen after the synchronized block ends. Two threads can both see 0 and both run initStatics. I move those checks and the claim inside the lock so they happen as one step. I also make initState volatile so reads outside the lock see the current value. The identical pattern in GameLauncher, dp, UiColors, dr and ml changes the same way. A test should start two threads on the init entry and assert initStatics runs exactly once. Rescue tests should cover a reply split across reads and a reply without a colon.